On the data export screen, the sentence that names the day of the oldest record does not reflect it when the screen first opens. It probably keeps showing a default day until something else refreshes it. Users who have older records are therefore told the wrong starting day and may choose a range that leaves data out. The screen should name the oldest record's day as soon as it opens. A chosen range that reaches back to that day should produce an emailed export that includes the older records. The existing test should also cover this case.

In `DataExportActivity`, the lookup for the earliest record stores the result in `minDate` and then calls `showEmptyState(false)`. Nothing redraws the date-range text at that point. The `account_start_desc` sentence was built before the value arrived, so it keeps whatever day it had then. The smallest fix is to call `showDateRange(startDate, endDate)` right after `minDate` is assigned. The sentence then picks up the loaded day in the same callback. I prefer this over writing the text directly in the callback. `showDateRange` is probably what already formats that sentence, and routing through it keeps a single place that turns dates into wording.

The test never caught this. Its only record is the one saved through the record screen, and that record is dated today. The assertion on `account_start_desc` looks for today's date, and the sentence probably shows today by default anyway. The test would pass whether or not `minDate` was used. The `pick` helper has the same weakness. It clicks the field, starts `DataExportSegmentPickActivity`, and confirms without touching the picker. Both ends of the range fall on whatever the picker shows first, and the assertion only checks that `end_time` reads today.

To give the test something to catch, I insert an older record before opening the screen. I build a `UserCharge$Raw` with `userId` "u1001", `billId` "1001", `fundAccount` "1", `booksId` "0" and a money value of 8.75. That amount is distinct from the existing 25.5, so it can be found in the mail. Its date is twelve days back, formatted as yyyy-MM-dd. I save it through `DataRepository.getInstance().getChargeService().addCharge(...)` and block on the first emission. That way the record exists before `open()` runs the earliest-record lookup. The sentence assertion then expects that older day in the "yyyy年\nMM月dd日" form.

`pick` needs to choose a day rather than accept the default, so it takes a `Date`. Inside, it loads a `Calendar` from that date and calls `updateDate` on the picker's `R.id.date_picker` before confirming. `Calendar.MONTH` is zero-based, which matches what `DatePicker.updateDate` expects, so the month passes through unchanged. The start field gets the older day and the end field gets today. I assert both fields in one `assertEquals`, joining the two texts with a space. A failure message then shows both values at once, and the check stays readable.

The end of the test already syncs and reads the single mail in the outbox. That assertion should now also require "8.75". It proves the chosen range reached back far enough and that the older record went through export and mailing, not just into the on-screen text.

A few edge cases are worth noting. The older date is computed as twelve whole days of milliseconds, so a daylight-saving shift could move the clock by an hour. Near midnight that hour can move it onto the neighbouring calendar day, but the record, the pick and the assertions all use the same `twelveDaysAgo`, so they still agree. A run that straddles midnight could also make "today" differ between the pick and the assertion. That risk already existed and is small. Every date is formatted with `Locale.CHINA`, matching how the screen writes the year, month and day characters. I am adding imports for `DatePicker`, `UserCharge$Raw`, `DataRepository` and `Calendar`.